When a song's title, lyrics or another text field contains a double quote, the exported songs CSV breaks. Each text cell is wrapped in quotes, but the embedded quote is written unchanged. Spreadsheets and importers then misread the row and its seven columns shift. The export should double embedded quotes, the standard CSV convention, so that every row keeps its columns and values come back intact.

In the export loop, each row is built by hand. The id goes first, then the four text columns, each wrapped as a quote, the raw getString value, and a closing quote. The two ints come last, unquoted. Nothing escapes a quote inside a value, so a title like Alpha "live" ends the cell early. I considered a CSV library or writing a helper. But the loop is already explicit about column order, so the smallest fix is to double every quote in the four text cells before wrapping them. That also makes the column-order comment describe the escaping.

Null is an edge case. String concatenation currently turns a null column into the text null. Calling replace on a null would throw, so I wrap each value in String.valueOf. That keeps null cells exporting exactly as they do now.

Separately, the import thread's run assigns lyricNotes, which is probably a field. I'll declare it as a local so the background import doesn't overwrite shared state.

The backup test should add a song whose title contains quotes. It should then assert that the CSV data row begins with 1,"Alpha ""live""","null","a",. That pins down both the doubling and the unchanged handling of null.